Two tests in OoiEditingJobsTest each carry the same five-line setup, word for word. Both open tour 2001, bookmark it, find the BasketActions dialog, type "Ridge walks" and confirm. If that flow changes, both copies have to be edited together, and they can easily drift apart. The file also carries imports that nothing uses: Bundle, Fragment, FragmentManager and ReviewDialogFragment. The setup should live in one place that reads as a named step. Both tests should keep checking exactly what they check today, and the test file should import only what it uses.

At present, bookmarkedTourGoesToANewList and renamedListReachesTheServerAndThePendingScreenListsWhatWaits each start the same way. Each calls open("tourinfo://tour/2001"), performs OoiAction.BOOKMARK and settles. Each then takes the first BasketActions fragment's dialog as an AlertDialog, walks its decor view with views() to the first EditText, sets "Ridge walks" and clicks the positive button. After that they differ. The first test needs the OoiDetailsFragment afterwards, to bookmark again and check that "Ridge walks" is offered. The second goes on to My Page and sync and never uses the fragment.

I will move that sequence into a private helper that returns the fragment. The first test can then keep its f and the second can ignore the result. I considered a @Before setup, but the other tests in this class probably don't all start from a bookmarked tour, so a setup method would run the flow where it isn't wanted. An explicitly called helper keeps each test's preconditions visible where they are used. I'll give it a short KDoc naming tour 2001 and the list name, because the assertions that follow depend on that exact string.

The assertions stay with the tests, not in the helper. "Added to Ridge walks" is something only the first test asserts, and the helper should only arrange state. The settle counts stay as they are, and so does the order of steps. The order matters because the dialog must exist before it is looked up.

The cleanup covers the unused imports Bundle, Fragment, FragmentManager and ReviewDialogFragment. I need to confirm nothing else in the file refers to them, which would stop it compiling. SocialJobsTest has its own recursive RecyclerView finder that duplicates the views() walk. That should switch to views(...).filterIsInstance<RecyclerView>().first() once a views helper is reachable there. There is no new behaviour to test. Both existing tests should pass unchanged and still show the toast and the list in the same order.